The weight history screen no longer builds. It still reads the list adapter's item count and data, and the response's success flag, as if they were plain properties. Those types now appear to offer them only as explicit functions, so the code fails to compile. The screen needs to build again and keep its current behaviour: paging on scroll, the chart, and the member-tab checks.

This activity uses Kotlin property syntax in four places: `adapter.count` in the scroll listener, `response.isSuccess` in both load paths, and `adapter.data` when building the chart series. That syntax only works when the member is a property or a Java-style getter. The adapter and `UserWeightHeightResponse` probably declare `getCount()`, `getData()` and `isSuccess()` as ordinary Kotlin functions now, and Kotlin will not treat those as properties. The same break shows up in the other history screens, in PoliceHistoryActivity with `getCurrentLoginUser()`, and in the Bluetooth list. I could instead turn those declarations back into Kotlin properties. But they are shared with many callers, and I'd rather not change their API shape just to save some parentheses. So I'll make each call site call the function explicitly.

Behaviour must stay the same. The load-more check still fires only when the scroll state is idle and `lastVisibleItem + 1` equals the count. The safe call on `getData()?.let` stays, so a null list still skips the chart. To verify, I'll build the project and then check by hand that reaching the last row loads the next page and that the chart redraws from all adapter data.